The login check in the launcher still finds the hosting activity through an older standalone helper in the `util` package. Other UI code already goes through the shared `app.ui2` lookup. This check should use that same lookup, so the login result still reaches the fragment shown in the main nav host.

Right now `Context.checkLogin` runs `login` at once if the user is logged in. If not, it finds the activity by calling `findFragmentActivity(this)` from `util`. From that activity it takes `supportFragmentManager`, gets the fragment in `R.id.nav_host_fragment`, and then uses that fragment's `childFragmentManager` to wait for the login page's result. Other files, such as the controller swipe layout, are switching to the `app.ui2.findAppCompatActivity` extension. So this call site is probably one of the last users of the old helper.

I'll swap the import and call `findAppCompatActivity()` as an extension on the receiver context. The rest of the chain stays the same. An `AppCompatActivity` is a `FragmentActivity`, so `supportFragmentManager` is still there. The lookup should still give null for contexts that don't wrap an activity, and the existing safe calls already handle that, but I still need to check how the new helper unwraps `ContextWrapper`s. A test should confirm that a logged-out call from a view context inside the main activity still registers its listener on the nav host's current fragment.